The delayed close of the shared Enovia service session can log out and null a connector that has just been handed to a new caller, breaking that caller's work. A failed connector setup also leaves a broken connector cached. Sessions in use must never be closed, and failed connectors must not be reused.

The scheduled task that closes the idle service session runs on the executor thread without taking serviceConnectorSyncObj. If a caller obtains the connector just as the hold-open delay expires, the task still calls logoutServiceSession and sets serviceConnector and scheduledFuture to null underneath that caller. Cancelling the future from the acquire path is probably not enough on its own, because the task may already be running. So I'll make the task take serviceConnectorSyncObj and re-check state inside the lock. It returns early if inUse is greater than zero or the connector is already null, and only then logs out and clears both fields. The acquire path presumably updates inUse under the same lock, which I should confirm.

Separately, when setServiceConnector throws EnoviaException, the half-initialised connector stays assigned. I'll null it in the catch so the next request builds a fresh one. Tests should cover acquiring the connector during the close window, to show it is not closed, and a failed setup that is followed by a retry.